Summary fields are not part of the common field hierarchy. Their summarized field, operation and percentage-base field are untyped Objects, so the field manager and other code cannot treat a summary like any other field or reach these parts with their real types. Summaries need to join that hierarchy and have properly typed members.

Today SummaryFieldBase is a standalone abstract class. Its summary, operation and percentSummary members are plain Object, so any caller has to cast them blindly, and the class cannot be used wherever a FormulaField3 is expected. The field manager now returns FormulaField3 from its lookup and decode methods, and FormulaField3 itself now extends FieldDefinition. DatabaseField and RunningTotalField are being moved under FormulaField3 as well. Summaries left outside that tree would break that uniform handling.

So I make SummaryFieldBase extend FormulaField3. I type summary and percentSummary as FormulaField3 and operation as SummaryOperation2, which matches how RunningTotalField already declares the same parts. rangeIndex, percentIndex and mode stay Object for now. I also add keepsSourceType(), which returns false by default. I infer it reports whether a summary's result keeps the type of its source field, and subclasses can override it. Three things still need a look. The constructors in SummaryFieldBase and its subclasses must call a suitable FormulaField3 constructor, either the no-arg one, the ReportContext2 one or the FormulaField3 one. Methods like getName may now override inherited ones. Any code that assigns non-field values to these members must be checked. A test should confirm that a summary can be used as a FormulaField3 and that keepsSourceType() defaults to false.